The player fragments have helper methods whose names say nothing true about what they do. In VodPlayerFragment, the methods that bind the controller and end-slate views are named after audio focus. In DefaultPlayerFragment, the real audio-focus methods carry a stray "2" suffix. This misleads anyone reading the view setup or the focus handling. The names should describe what each method actually does.

In VodPlayerFragment, right after inflation, onCreateView calls abandonAudioFocus2 and then requestAudioFocus2. Neither one touches audio. The first binds controllerView from R.id.videoControlsView, takes seekBar from it and makes it visible. The second binds endSlateView and wires its cancel action to destroyManagers. The base class DefaultPlayerFragment has private methods with the same names that really request and abandon focus through AudioManager. A reader easily takes the subclass calls for focus handling. I'll rename the subclass helpers to initControllerView and initEndSlateView. I'll keep the call order, controller first and then end slate, and change nothing inside the bodies.

The base class methods also get plain names, requestAudioFocus and abandonAudioFocus, at every call site: onPlaying, the player restore path and the pause path. Those methods are private, so no subclass overrides them and the renames cannot change behaviour. I still need to search for other references that may use the old names. No new test is really needed beyond confirming that the project compiles and that the views still bind before onActivityCreated runs.